Posting a tweet from the background posting service can crash or go out broken in three situations. The visible text may no longer contain the filtered segment. A video fallback may run before a default picture has been uploaded. An empty post with ciphered content may have no visibility data. In each case the post should either fail cleanly or go out with sensible defaults instead of throwing.

In the visibility-filtering branch, the code cuts a substring out of copyContent using microblogVisibility's location and length. It then looks that text up in copyContent2 with indexOf and stores the result as the new location. If the text is missing, indexOf gives -1, and that value is stored and later used as a substring start, which probably throws further on. I'll return false right away when location is below zero, so the method reports failure the way its other failure paths probably do.

In the video fallback branch, the video id is cleared and defaultPicId is written into the addition JSON as imageid. Nothing makes sure defaultPicId was ever set. I'll upload it lazily through mopInstance.uploadDefaultPic(orgId, uid) when it is null, so the image id is real.

In the empty-content cipher branch, cipherString is built by appending a substring of microBlogCipher.getContent() at microblogVisibility's location. That throws if microblogVisibility or the cipher content is null. I'll default cipherString to the plain placeholder text and append the substring only when both exist. The length bounds of that substring are not checked here and may still need a look.

Tests should cover three cases. A filtered segment missing from copyContent2 returns false. The video fallback with a null defaultPicId triggers one upload. An empty post with null visibility or null cipher content gets just the default text.